Other code cannot currently tell whether a ship actually thrusted during the last frame. The per-frame movement commands are cleared at the end of each frame, and a flamed-out ship ignores them anyway. Ship-state consumers need a reliable yes-or-no answer to "did the engines push the ship last frame" so they can react to it.

ShipEngineController keeps the commands for the current frame in the accelerating, acceleratingBackwards, decelerating, turningLeft/Right and strafingLeft/Right flags. It applies them to the delegate and then resets them all to false, together with speedBoost. When a caller reads these flags after the update, they have already been cleared. Reading them before the update means depending on the order of calls. So I should capture the result just before the reset and keep it in its own field, with a public getter whose doc says it reflects the last frame's commands.

Thrust should count forward and backward acceleration and strafing only. Turning rotates the ship without pushing it, and decelerating is braking, so neither counts. A flamed-out ship applies no thrust, so isFlamedOut() must gate the value. Tests should check that strafing alone reports true, that turning or decelerating alone reports false, that a flamed-out ship reports false even while accelerating, and that the value clears on the next frame with no commands.